On maps whose tiles are not square, for example 16 wide and 32 deep, a unit's path ends on the wrong row. The vertical coordinate is converted with the horizontal tile size, so units head for the wrong cell. Paths should end on the target's real row.

In TileMap.findPath the target and start columns are computed with shiftX, which is right. The rows are also computed with shiftX, and a comment even says so. When shiftX equals shiftY nobody notices. With shifts 4 and 5, a target at y = 80 lands in row 80 >> 4 = 5 instead of 80 >> 5 = 2. On a 4×4 map, row 5 is off the map. The check that keeps the current path compares against the same wrong targetRow, so it is off too. The fix is to use shiftY for targetRow and startRow. Because every later use reads those two locals, nothing else in the method needs touching.

The test builds a 4×4 map with shifts 4 and 5 and initialises the pathfinder on it. It asks for a path from (8, 8) to (24, 80) and checks that the first stored pair is column 1, row 2, which is the target cell. A wide-deep mismatch is the case that matters: the old code gives row 5 there, which is clearly wrong.